When a processed claim comes back from the backend with no detail lines, opening it from the declarations list fails instead of showing the claim. Such a claim should still open, showing its invoice number, with the posts area simply left empty, so users can see every finished claim.

In ProcessedDeclarationFragment the header fills the care type and the provider name and address from the first entry of getDeclarationDetail(). The guard only checks for null. An empty list gets past it, and details.get(0) throws. The detail screen for that claim then breaks before the invoice title and the post views are laid out. The fix is to also require the list to be non-empty. I keep the existing branch rather than rewriting the header logic, because the comment there says every detail still gets its own expandable view below. With an empty list that loop would add nothing, so the posts container should stay empty. The header fields would just stay unset.

The test backend needs a way to return claims without detail lines. It defaults to having them in setup, so existing tests keep their current data. The new test sends a PDF claim "F-250" and switches detail lines off. It opens the last finished claim and waits for ProcessedDeclarationFragment. Then it checks that the title shows "F-250" and that posts_container has zero children.